The ad network base class and its subclasses use opaque factory names, getProviderA through getProviderE. Nobody can tell which ad format each one returns without tracing the dispatch in getProvider. Each factory should be named after the format it produces, so implementers and tests are readable.

Right now AdNetwork.getProvider maps each network type string to one of five abstract methods, getProviderA through getProviderE. AdMobManager returns a NativeAdLoader from A and null from the rest. AdManager returns RewardedVideoAd from B, InterstitialAd from C and BannerAd from E. From those implementations I can infer the formats: A is native, B is rewarded video, C is interstitial, D is offerwall and E is banner. The dispatch strings come from StringPool.decode and I leave them untouched. I only rename the targets, so the order of the when branches and what they return stay the same. InterstitialAdProvider.createNativeAd still returns WeightedAdLoader.

This is a pure rename across the abstract declarations, every subclass (AdMobManager, AdManager, InterstitialAdProvider) and the tests that call these methods directly. Those are OrchestrationTest and CustomAdTest, which calls through INSTANCE from Java. In InterstitialAdProvider I also rename the interstitialShown flag to initialized and the placement parameter to appKey, because they describe what the flag and the parameter really hold. The existing tests should keep passing unchanged apart from the method names. That shows each format still resolves to the same provider.